The spotlight tooltip content no longer fits the overlay and bubble composables it renders. It calls them through qualified names and with parameter names and types they do not have, so the spotlight does not build. It should show the dimmed tap overlay and the arrowed bubble again, with taps inside and outside the cut-out going to the right callbacks, and the title and message shown in the bubble.

SpotlightAnimatedContent calls SpotlightShowcase.SpotlightTapOverlay with targetCoordinates, highlightPadding, onClickOutside and onClickHighlighted. It also calls SpotlightBubbleLayout.SpotlightBubble with message, Float arrow sizes and onDismiss = null. The composables it should reach are the top-level SpotlightTapOverlay and SpotlightBubble. The overlay takes target, radius, onClickOverlay and onClickDismiss. Inside, it forwards onClickDismiss as the highlighted handler and onClickOverlay as the outside handler. So clickHighlightedAndDismiss has to go to onClickDismiss and clickOutsideAndDismiss to onClickOverlay, or the two taps get swapped. The bubble takes subtitle rather than message, takes Dp for arrowWidth and arrowHeight, and has no dismiss parameter. That fits the existing comment that dismissal comes only from overlay taps, so onDismiss can simply go.

I could change the overlay and bubble signatures to match this caller, but other callers probably rely on them. I could also store the arrow sizes as Dp in this class, but that changes its constructor and SpotlightPopupContent, which passes arrowWidth.value. Converting back with .dp at the call site is the smaller fix, and the values come back unchanged. A test should check that a tap inside the cut-out calls the highlighted callback and one outside calls the outside callback. It should also check that the bubble shows both title and message.